The ad, networking and related code uses Java 8 language features: lambdas, method references, and implicit effectively-final captures. Some builds need to compile at an older source level, such as toolchains or consumers without desugaring, and these features stop them. The ServedFullscreenAd show path, the banner and body-view click handling, and the HTTP request callbacks should compile at a pre-Java-8 source level while behaving exactly as they do now.

Right now ServedFullscreenAd.show passes listener::onClick into bodyView. It wires the close button with a lambda that calls removeView and then onClosed(listener). Both capture the listener parameter without declaring it final, which only Java 8 allows. I am rewriting these as anonymous classes: a Runnable whose run calls listener.onClick, and a View.OnClickListener whose onClick does the same two steps in the same order. The listener parameter becomes final, and this file needs an import for android.view.View. I could avoid the captures altogether by having the outer class implement the listener interfaces, but that would change the class's public surface. Anonymous classes are the smallest translation that keeps the semantics the same.

The same work has to happen elsewhere. In ServedAd.bodyView, the onClick parameter needs to be final and its click listener becomes an anonymous class. ServedBannerAd.show gets the same treatment. In NetworkRequest, any capture of this becomes NetworkRequest.this. The locals and the caught exception that get captured need final. Its read helper uses try-with-resources and StandardCharsets, so it probably moves to a shared utility. A test should pin down that a body click reaches listener.onClick, and that close removes the view and then reports closed.